In the home logo load callback, the title and logo visibility are set with the bare numbers 8 and 0. A reader has to remember what those integers mean. The visibility calls should say plainly that the title is hidden and the logo is shown, with exactly the same behaviour as today.

When the home logo drawable loads, HomeLogoLoadListener calls activity.X(true). It then sets binding.title visibility to 8 and binding.logo visibility to 0, sets the logo scale type to FIT_CENTER, calls Z with the home_toolbar_logo_global dimension, and returns false. The values 8 and 0 are the ones Android defines for View.GONE and View.VISIBLE. The code works, but it depends on the reader knowing those integers, and a slip such as 4 (INVISIBLE) would be easy to miss in review.

I will use the View constants and add the android.view.View import. Those constants resolve to the same values, so nothing changes at runtime. I am leaving X and Z alone. Their names are unclear, but renaming them would mean edits in HomeActivity, and that is beyond this cleanup. No test needs to change. A check would only need to confirm that after a successful load the title is GONE and the logo is VISIBLE.